The RTP packetizers, de-packetizers and the RTP player decide whether a packet or track is audio or video by comparing against the bare numbers 8 and 9. A reader cannot tell what those numbers mean without already knowing the content-type scheme. Any drift from the shared definition would quietly misroute packets between audio and video handling. The RTP code should express these checks and assignments in terms of the project's named audio and video content types, with no change in behaviour.

In the MPEG-TS packetizer, the codec-config path compares `packet.getType()` against 9 to take the video branch and against 8 for audio. `handlePacket` does the same to choose between the H.264 video path and `audioPacketsToTS`. The same literals appear elsewhere in the RTP code. `RTPPlayer` uses them to pick the audio or video track and sequence counter. The AAC and H.264 packetizers use them as entry guards. The MPEG-TS and H.264 de-packetizers use them when calling `setType` and `setTrackType`. None of this is wrong today. The problem is that every site silently depends on 8 meaning audio and 9 meaning video.

`IVHost` already exposes `CONTENTTYPE_AUDIO` and `CONTENTTYPE_VIDEO`. I will import it and use those constants everywhere, rather than adding RTP-local constants that would just duplicate the meaning. I am assuming their values are 8 and 9. I need to check that before relying on it, because if they differ, the behaviour changes. The codec checks against 7 (H.264) and 10 (AAC), and the frame type 15, are a separate category. They stay as literals for now so this change covers content types only.

The conditions stay structurally the same. Equality and inequality tests keep their operators, and each else-if chain keeps its order. Non-audio, non-video packets still fall through as they do now. For example, `RTPPlayer` still gets a null track for them and skips. After this, a search for remaining bare 8 and 9 type comparisons in the RTP package is worthwhile. Existing tests should pass unchanged. A small test could feed one audio and one video AMF packet through `RTPPacketizerMPEGTS` and `RTPPlayer`'s track selection and assert that each reaches the matching branch. That would pin down the constant values.